Several Robolectric tests each repeat the same anonymous-class boilerplate to idle the main looper until a RecyclerView has laid out a given row before clicking it. The wait should be written once and shared, so these tests stay short, read clearly, and behave the same way.

Today the sticker test, the crop/filter test and the home music test each build an anonymous CFC_Device.Condition around findViewHolderForAdapterPosition and pass it to CFC_Device.idleUntil with a timeout. Because the condition is an inner class, each RecyclerView local has to be declared final. Usage also varies. In the sticker test the position polled is always 2, while the loop clicks positions 0 and 2. I keep that behavior and pass 2 so the test behaves as before.

I am adding a static helper in CFC_Device that takes the timeout in seconds, the list, and the position. It wraps idleUntil with that same condition, which needs the support RecyclerView import there. Each call site then becomes one line and the final modifiers can go. I prefer this to a more general predicate helper because every caller waits for a laid-out row. The timeouts stay per call (5 and 10). The existing assertions on item counts and click effects already pin the behavior, so no new test is needed.